The game tests that check config defaults and migrated server values cast every value they read, writing things like (Integer) SZConfig.MINES_BLOCKS_PER_DAY.getDefault() == 12. These casts add noise and hide mistakes: a wrong cast compiles and only fails when the test runs. Now that the config entries carry their value types, the assertions should read those values directly, with no casts, so the compiler checks every comparison. The tests must still assert exactly the same defaults and versions.

Each assertion in configMigratesTheMinePace and ruinKeepOutIsAKey casts the config value it reads, using (Integer) or (Boolean), before comparing it. The checks cover the mines defaults (blocks per day 12, paper ore 5, minimum miners 5, dig while watched on), config version 11 with the server's blocks per day, and the ruin keep-out default of 150. The casts were only needed because the entries returned untyped values. The config entries are probably now declared with their value types, which makes the casts redundant, and a wrong cast is the kind of error the compiler should catch.

I plan to drop the casts and leave everything else alone. Each value then unboxes as it is compared, for example Integer against an int literal or Boolean inside an && chain, so every check means what it meant before. I am not converting the values to primitives through accessor methods, because in nearly every case the plain comparison is enough. Where a test already calls intValue(), I leave that call in place. One edge case: a Boolean used directly in a condition throws if it is null, exactly as the cast did, so nothing changes there. Mixed comparisons also still work, such as the Double push-blocks default against 2.0.

The same cleanup belongs in every test class that reads SZConfig this way, since they all use the same cast pattern. That includes the secret, far-village, signal-shield, home, pack and harvest tests. I also need to check that each entry's declared type matches the literal it is compared with. A Double entry compared with 2.0 is fine, but if an entry were declared with the wrong type, the test would now fail to compile instead of failing at runtime. No new tests are needed. The existing tests still check the same defaults and version 11, and if they compile and pass, the types are consistent.